NavigationItem's section_id field carries a Room foreign-key annotation on a constructor parameter, where Room does not honour it. The schema therefore misleads readers into thinking a constraint exists. I want the model to state accurately that section_id refers to a NavigationSection id with no enforced foreign key.

Right now NavigationItem puts @ForeignKey on the sectionId constructor property. It points at NavigationSection's "id" as the parent column and "section_id" as the child column. Room reads ForeignKey only through the foreignKeys array of @Entity, so on a parameter it does nothing. The table never gets that constraint. Anyone reading the class would still believe sections and items are linked at the database level.

I could move the declaration into @Entity's foreignKeys. That would add a real constraint, though, and it would change the schema. Existing rows with dangling section ids, and probably any insert ordering between sections and items, would start to fail. It would also need a migration and likely an index on section_id. That is a behaviour change, not a cleanup. Instead I'll drop the stray annotation and its now-unused import, and leave a comment saying section_id refers to NavigationSection.id and the table declares no foreign key. The generated schema should stay the same. A schema export or test should confirm that navigation items still have no foreign keys and that section_id is unchanged.